The sign-up photo screen still passes a password field to the keyboard helper when leaving for the gender/date-of-birth step and when the password keyboard is requested. That field is no longer available on this screen's binding, so the calls break the build. Keyboard handling should keep working without depending on it.

Right now `navigateToGenderDob` and `showPasswordKeyboard` in `AddProfilePhotoFragment` both call `AppUtils.toggleKeyboard` with the activity and `binding.etPassword`. The comment in `navigateToGenderDob` says the password field is the last field of this step. The sign-up layouts are being reworked alongside this: the stepper views get new names such as `stepperView`, `progressBar1` and `ivStar1`, and the suggestion error moves to `tilUsername`. So `etPassword` probably no longer exists on this binding, and these references would fail to compile.

My fix is to call the activity-only form of `toggleKeyboard` in both places. I need to confirm that this overload exists in `AppUtils`, or add it, and that it toggles the soft keyboard on whatever view currently has focus. I'm not inventing a replacement view to anchor to. The call to `getFragmentManager().popBackStack()` and its null check stay unchanged, and I'll reword the stale comment. A test should check that navigating to gender/DOB hides the keyboard and pops the back stack, and that `showPasswordKeyboard` still toggles the keyboard when no field has focus.